The bearing helper in RoutePlan that computes the initial great-circle bearing between two points carries a trailing "1" in its name. The local variable holding its result in the segment-interpolation code has the same suffix. The suffix suggests there is a second variant to tell apart, which confuses readers. The helper and its local should have plain names that say what they are, and route planning should behave exactly as it does now. The wheel points and interpolated points must keep the same bearings.

For each segment, the interpolation routine computes one bearing from start to end through the private bearing helper. It stores the result in a local, angle1. It then passes that same value into every NaviRouteInfo.pointInfo it builds. That covers the segment start, which also goes into wheelPoint; the inner points added when pointNum is large enough; and the end point, which is added only when b is true. The helper converts latitudes to radians and returns a whole-degree bearing from 0 to 359 as an int. The caller keeps that value in a double. The "1" suffix on both names carries no meaning, because only one bearing is ever computed per segment.

I'll rename the helper to getAngle and the local to angle, and leave everything else alone. The int return type, the double local and the math inside the helper all stay as they are. This is naming only, so no edge case changes. Zero-length segments, the pointNum truncation and the b flag that controls adding the end point all behave as before. Before renaming, I still need to check that RoutePlan has no existing method with the signature getAngle(LatLng, LatLng). If it did, the rename would collide or silently shadow it. Because the helper is private, callers outside the class can't be affected. Any other call sites inside the class must be updated along with it.

No behaviour should move, so a test only needs to confirm that the generated points keep their bearings. For a known segment, it should check that every pointInfo in mPointInfos and wheelPoint carries the same bearing as before. A due-north segment should give 0 and a due-east segment should give 90.